The column-building code in the ride notice form annotates the node factory and the node setters (measure policy, locals, key hash, modifier) with the types g1.j_2 and g1.i. These opaque types make the code hard to read and tie it to unclear declarations. They should be plain Kotlin function types, consistent with the screen slot code and the string helpers, with no change in behavior.

Right now, when the column node starts, the form reads g1.k_2.b into a local typed as g1.j_2. It reads g1.k_2.f, e, g and d into locals typed as g1.i. It then passes those locals to v0.b_2.A and, for the key hash, to A.e.s. Those type names say nothing about what the values are. The factory is a no-argument producer of a node. Each setter is a two-argument function returning Unit that applies a value to the node. Typing them as () -> Any and Function2<*, *, Unit> states that shape directly. The same retyping applies in the screen slot lambda and in configureWithIndex in the string helpers, so the three places agree.

I use star projections instead of concrete parameter types because the node and value types differ per setter and aren't pinned here. The call sites probably already cast as needed; configureWithIndex carries an UNCHECKED_CAST suppression. Before relying on this, I still need to check that g1.k_2's fields really are assignable to these types, and that v0.b_2.A and A.e.s accept them. Other files using g1.i probably need the same treatment. Nothing changes at runtime, so existing composition tests should pass unchanged. The key-hash write condition on composer.O or a hash mismatch stays as it is.